The movie player does not report anything about what users watch. Product wants analytics for VOD use: a view should be recorded when a movie is opened in the player, and on leaving the player we should record that the movie was watched and for how long the player was open. This lets us tell which movies get started and how much time people spend in them.

MoviePlayerActivity already has two lifecycle points that fit. onCreate sets the title from movie and subscribes to favorites. onDestroy computes the playback position, saves it through userContent.setMoviePlaybackPosition, then disposes the subscription. Nothing is sent to analytics at either point. ReportingService lives in the data package; I call it through ReportingService.getInstance(this). I log the view right after the title is set in onCreate. I log the watch in onDestroy after the position is saved and before super.onDestroy(). For duration, I record SystemClock.elapsedRealtime() as a property initializer when the activity is constructed. At destroy I subtract it from the current elapsedRealtime. elapsedRealtime is monotonic, so a wall-clock change mid-movie cannot produce a negative or huge value.

This figure is time the activity was alive, not time spent actually playing, so pauses count too. Getting real playback time would mean hooking player state. That is more than the need calls for now, and it is worth a note in the event's meaning. A rotation or other recreation would probably produce an extra view and a split duration; I should check whether that can happen on this leanback target. ReportingService itself may need logView and logMovieWatched added; I still need to look at it. A test should open a movie, finish the activity, and check that both events arrive with the movie and a non-negative duration.